In the grab order list, when an order comes in with no repair time, its row skips the rest of its refresh. The category, client name, phone and other details stay as whatever that recycled row showed before, so users can see stale or wrong order information. Such rows should still show all their current details, with the appoint time label shown on its own without a time.

Right now updateUI in GrabListAdapter returns early when getRepair_time() is empty. That return happens before txtCatName, txtClientName, the phone text and anything else after it are set. Rows in this adapter are reused, so an order with an empty repair time keeps the previous order's values in all of those views. This is a real display bug, not a stylistic issue. I will change the early return into an if/else. The empty branch sets txtAppointTime to just the apponit_time_str label. The other branch keeps the current conversion from seconds to milliseconds and the formatting with TimeUtils.DEFAULT_SDF. Removing the return and letting the empty case fall through would not work, because Long.parseLong fails on an empty string.

A non-numeric repair time still throws, as before. The comment already says so, and I am not widening the scope to cover that case. A test should bind a row with a full order and then rebind it with an order whose repair time is empty. It should check that the category, client name and phone show the second order's values, and that the appoint time text is exactly the label with no time after it.